Screen navigation and interaction events are typed against an unclear local type, n0_2, instead of the standard kotlinx MutableSharedFlow. Callers end up casting to an opaque type, which obscures what the channel is. The event channels should be typed as MutableSharedFlow consistently across the codebase.

Today FacetSelectionAction, in its case 0 branch, casts `this.viewModel.facetsStore.screenModel.navigationEvents` to n0_2 and calls `n` on it with NavigateUpEvent.INSTANCE. The file already imports MutableSharedFlow, so the only reason the n0_2 import exists is this cast. Other code treats these same channels as shared flows. ScreenInteraction.getEvents returns the type, and ClickInvoker is built with the class and a "tryEmit" signature. The obscure type name is the problem, not the behaviour. I want to keep the call to `n` and NavigateUpEvent.INSTANCE exactly as they are.

I'm changing the cast to MutableSharedFlow and dropping the n0_2 import. This has to land together with the matching changes to ScreenInteraction, DefaultInteraction, CustomInteraction, UnitAction, TrackEventAction, EventHelpers and the ClickInvoker class arguments. Otherwise the casts and signatures disagree. I still need to check that whatever backs navigationEvents is really a MutableSharedFlow, or the cast fails at runtime. A test should invoke kind 0 and check that NavigateUpEvent reaches the navigation channel, and that z_2.a is returned.